Tests that drive the app from start, register and login screens depend on static flags in Constant starting at fresh-process values. Today only one test class resets isnew itself, so other tests can inherit stale flags from earlier tests. Every test should start from a clean app state.

Right now StartRegisterLoginTest.setUp calls AppTestSupport.resetApp, gets the server, and then sets Constant.isnew to 0 itself, commenting that this mimics a new process. That reset is local to this class. Other static flags in Constant, showClaimTag and upScaleSuccess, are not reset anywhere in the setUp I see. Since the JVM is shared across tests, any test that flips these flags changes the starting state for later tests, probably making the outcome depend on test order.

Instead of copying the assignment into every test class, I'm moving the fresh-process defaults into AppTestSupport.resetApp: showClaimTag true, upScaleSuccess false, isnew 0. These values are meant to match what a new process has, which I still need to confirm against the declarations in Constant. Then the local line and the Constant import come out of this test. I also need to check other callers of resetApp for their own flag resets that become redundant. A test should confirm that after resetApp these three flags hold their defaults, even if an earlier test changed them.